Remove dead code from the heart-beat progress view's drawing routine and from the heart rate monitor. Several strings and statements are built or run and then thrown away. They add work on every frame and every draw, and they make the code harder to read. Behaviour must stay the same.

In HeartBeatProgressView's drawing code, topString and center are built by string concatenation and never used. The center string repeats the dx/dy math that postTranslate already does, but wrapped in Math.abs and without the padding, so it can mislead a reader. Both run on every draw, which means allocations inside onDraw for nothing. I delete them and leave progressRect, the layer paint, the scale and translate on scaleMatrix, and drawBitmap as they are. There is no edge case here, because nothing reads either value.

HeartRateMonitor has the same kind of leftovers, and I clean them up in the same pass. A StringBuilder is built per frame and discarded. A loop over getSupportedFlashModes has an empty body. A catch block calls e.getMessage() and ignores the result. Only flash-mode code probably needs a List import, so that import may become unused and needs a look. No test is needed beyond confirming that the drawing and the camera setup behave as before.